In searchOfficeBuilding, the local that holds the search term is called lastTitle. That name suggests a remembered previous title, but the variable is really the keyword sent to the nearby search. Rename it so the method reads clearly. Search behaviour must stay exactly the same.

Right now searchOfficeBuilding copies the fragment's title into a local called lastTitle. If the title equals the office-building string resource, it swaps the value for the fixed query "写字楼$房地产$大厦". It then passes the value to searchResultLiveData.searchNearbyByKeyword along with a LatLng built from latitude and longitude. The name lastTitle is misleading. Nothing here tracks a previous title, and once the swap happens the value is not a title at all but the query.

I'll rename the local to keyword, which says what it is at the point it's used. I'm not renaming the title field, and I'm not folding the logic into a ternary, because either would widen a change that is only meant to make this method read better. The comparison, the replacement string, the coordinates and the call stay as they are. Since the local is method-scoped, nothing else needs to change. A test would check that the office-building label still leads to a search for the fixed query, and that any other title is searched as is.